Network failures and background work that finish while a screen is stopped or paused go wrong: results get lost or the screen never shows them when the user returns. For example, a login that fails to connect after the login screen has been stopped should still be reported to the server log once home opens. The app should carry on across leaving and returning.

The present test for network reporting builds LoginActivity with setup(), triggers login with the server stopped, and waits for one report. The activity stays resumed the whole time, so it never checks what happens when the connection failure arrives after the user has left the screen. That is the case that breaks: work that completes while the activity is paused or stopped is probably dropped or tied to a lifecycle callback that has already run. The failure report needs to survive that and still reach the server log when home opens.

I keep the ActivityController rather than calling get() straight away, so I can run pause().stop() right after login(null), wait for reports() to reach one, and then run start().resume() before checking the apiAction "authLogin" and the errorType of 3 or 4. The test name changes to say the screen is stopped. The same pattern goes into the poll, MCQ, profile, home and QR tests, using synchronized on server.state() where a response must land after the pause. The app-side lifecycle handling still needs a look so that each of these passes.